The onboarding job tests still leave two flows unchecked. In job 9, a new user picks the diet concern, chooses a diet pace, sees that concern's sample recipes, then sees its points before reaching the body/profile step. In job 6, the first-launch landing loads the concern groups and its start-registration button leads to the launch screen.

Both flows need to run end to end against the local server, including the pace step refusing to advance until a pace is picked. Today they can break without any test noticing.

The onboarding jobs test class already walks new users through naming, picking who they cook for, and the multiple-dietary-concern list. For that list it checks that selections land in `DietaryConcernViewModel.selectedItems` and show a "Selected count" text. It stops there. Nothing drives the diet branch past the list, and nothing opens the first-launch landing. In the test app, the diet-pace, sample-recipe and point-of-concern fragments, and the landing, probably have no injectors in the test component yet. So the test component needs entries for them, and the toolbar binding needs the few accessors those screens call (progress max and value, navigation click, navigation icon and action visibility). `ViewIds` also needs the sample-recipe and diet-pace view ids.

One real defect sits on this path. When `RegistrationPrefs` saves the concerns, it stores `dietaryConcern[0].id` under the concern-id key. The sample recipes and points are fetched per concern from `v1/dietary_concerns/{id}/...`, and the list items carry a separate `dietaryConcernId`. Storing the wrong field would make the sample screen ask the server about the wrong concern. So it has to store `dietaryConcernId`, and the test should ask the server with `diet.dietaryConcernId` to match.

For job 9 I reuse the existing helpers. I go to the name screen, pick `NickNames.Me`, press Next, and wait for the concern list. Then I find the child with key "diet" in the view model's groups and toggle it on the fragment. The selection may raise a bottom sheet with a "追加する" confirm. It may not, so I wait a short while for it and click only if it appears, and then require that the selection equals just the diet item. On the pace screen I press Next before choosing anything, idle the looper briefly, and assert the destination is still the pace fragment. That pins down the required-selection gate. Then I pick "1.5 kg a month", press Next, and expect the sample-recipe destination, with `spf.hasDietWeight` now true.

For the sample screen I don't hard-code titles. I fetch the same endpoint with OkHttp, require at least two entries, and wait for the first title to appear. That ties the assertion to what the server actually serves rather than to a copy of its fixtures. The points screen is different. Its title "Lose weight steadily" and the heads "Eat vegetables first." and "Keep an eye on fat and sugar." are the visible contract, so I assert those texts directly. Its button should land on the profile input fragment.

For job 6, nothing in the app navigates to the landing. I launch, wait for the launch screen, and navigate to the landing's destination through the main container's nav controller. Its view model's `dietaryConcernGroupsState` should reach at least two groups, with "Diet" first. That checks the front layer really loaded from the local server and is not just showing placeholder content.

The landing's start button returns to `launchScreenFragment`, which is also where the test began. So checking the destination id alone would pass even if nothing happened. I also require that the shown screen is no longer the landing fragment. Since the landing is Compose, I click "Start registration" inside an `idleUntil` so the click retries until the tree is ready.